On the campus growth screen a news article can be opened but not closed again, so the user is stuck in the detail view. Closing should clear the selected article and return to the list, even when there is no growth state yet.

GrowthStateContent is a Function2 that holds the CampusGrowthState, a listener, the original `changed` flags and a `kind`, and is re-run on every redraw with those same flags. Today the listener is typed as GrowthListener, which probably has no close-news callback. So the content body cannot ask the view model to drop the open article. I am retyping the field and constructor parameter to CampusGrowthActions, the set of actions that includes closing. Adding a one-off lambda beside the existing listener would leave two callback paths for one screen. Every place that constructs this class has to pass the new type, and those call sites still need a look.

The Composer import moves from app.ui.runtime to f1. ComposerUtils still comes from app.ui.runtime, and I need to confirm the two agree at the call sites.

On the state side, update kind 19 sets `selectedNews` to null. If `campusGrowth` is null it starts from a default CampusGrowthState. Any other kind throws. Tests should pin down both close cases, with existing state and with null state, and check that other fields survive the update.